The additional-info screen on order tab 3 lists every server image of category 8. That includes post-loan photos, which have no slot on that screen. It should show only the images that belong to its own two slots, the vehicle handover form of subcategory 30, so that unrelated photos do not appear.

Today `additionalInfo` calls `ImgService.orderImgQuery` with the app code and category 8 only. A comment says this matches the arguments used by `OrderTab3ImageFragment.getData`. Because of that, any image of category 8 comes back, including post-loan photos in other subcategories. Those photos have no slot on this screen. I want to narrow the query to subcategory 30, which is what the two slots use. Filtering the returned list on the client would also work, but passing the subcategory keeps the query explicit. I need to check that `orderImgQuery` has, or gets, an overload that takes a subcategory.

The old comment about sharing arguments with `OrderTab3ImageFragment` no longer holds, so I'll replace it with one explaining why subcategory 30 is used. The image fragment probably still queries all of category 8, and I should look at whether that is right. For the test, I'll put a category-8 image with a different subcategory (13) on the server before clicking the row. I'll remove it once the next screen opens, then check that uploading to the 8/30 slots still works.